The download request leaks resources whenever something goes wrong. If reading or writing l.dat fails partway, the file stream stays open. If a server sends too little content or an error response, the HTTP connection is left hanging. If a transfer throws or is interrupted mid-read, the input and output streams are never closed. Worse, updating a record's byte count rewrites l.dat even when the record was not found, for example because l.dat could not be read, which can overwrite the stored list. Every path should release what it opened, and the file should be rewritten only when a record actually changed.

Right now ReadObject and SaveObject open a FileInputStream or FileOutputStream inside the try and close only the wrapping object stream, and only on the success path. If ObjectInputStream's constructor, readObject or the cast throws, the catch prints the trace and the underlying file handle stays open. The same is true of writeObject in SaveObject. The download path has the same pattern. When getContentLength reports under 500000 bytes, the code throws straight away and never disconnects the urlConnection. In the HttpClient branch, when the status is not the one that leads to wrapping entityP.getContent(), the request is never aborted before the code throws on codes of 400 and up. The read loop's closing of vu and os comes after the loop, so any exception while reading or writing skips it. There are two near-identical download blocks, and all of this appears in both.

For the streams I want to declare the file stream before the try and close it in a finally block wrapped in its own try/catch. That way a second close after the object stream has already closed it, or a null stream when the constructor itself failed, is simply swallowed. A try-with-resources would be tidier, but it probably depends on the Android API level the project targets, and the other classes that read and write l.dat follow the same declare-then-finally style. Keeping all of them alike matters more to me here. For the download loop I will wrap the while loop in try and move vu.close, os.flush and os.close into the finally block, so cancellation paths and exceptions release both streams. One limit: if vu.close itself throws, os is still skipped. I'll accept that for now rather than nest further.

For the connections, I'll call urlConnection.disconnect() right before the too-small throw. I'll call method2.abort() at the top of the else branch, because nothing there reads the entity. Whatever follows in that branch for codes below 400 still needs a look to confirm it never uses method2's connection after the abort.

The subtler problem is in updateByte. It calls ReadObject, searches listFileDet for the id, and then calls SaveObject unconditionally, even after a caught exception. ReadObject leaves the list as it was on failure. So if l.dat is unreadable, the list in memory may be stale or empty, and saving it overwrites the real file. Moving SaveObject inside the match, right after setByteFile and before the break, means the file is rewritten only when a record actually changed. A missing id, or a read that failed, saves nothing. The Javadoc currently promises the opposite, so it has to be updated to say that with no matching id nothing is saved.

Other places that read and write the same l.dat, such as the notification service and the fragment, have the same leaking pattern and should get the same finally-close treatment, so that no single reader holds the file open. The fragment has its own unrelated fixes alongside this, but those are separate concerns.

A test should check the following. With l.dat missing or corrupt, ReadObject and SaveObject complete and leave no open descriptor. updateByte with an unknown id leaves l.dat byte-for-byte unchanged, while a known id updates only that record's byte count. A response under 500000 bytes or a status of 400 or more releases its connection. Cancelling or forcing an exception mid-transfer closes both vu and os, and the partial file is flushed.